The publish logic beans for the binding, the tModel instance info and the contact each repeat the same plumbing. Each has its own visit and publish tree fields and setters, and its own "row being edited, -1 while adding" field. Each has its own way of opening a panel for add or edit, its own cancel, and a private save that saves, reloads the view and the tree, and closes the panels. This copied code can drift apart, and fixing it in one place misses the others. I want that shared behaviour defined once, while each view keeps exactly what it does today.

Today PublishLogicTModelInstanceInfo keeps visit, viewTModelInstanceInfo, publishTree and a row field. Its add action sets row to -1 and calls closePanels before raising its add flag. Its edit action reads the row index and row data from getRowData1 and then closes panels. Its private save calls PublishLogicBinding.saveBinding on the view's binding template, then reloads the view, reloads publishTree, closes panels and returns null. actionCancel only closes panels. PublishLogicBinding and PublishLogicContact do the same things with their own fields, so the duplication is structural, not accidental.

I'll pull this into a generic abstract base, PublishLogic<V extends PublishView>. It will own visit, publishTree and row (starting at -1, as the contact bean already did) and the two setters, so the managed-bean wiring keeps calling setVisit and setPublishTree by the same names. Subclasses supply view() and a save() that only sends the entity to the registry. The base adds open(row), which sets the row and closes panels, and edit(table), which opens at the table's row index and returns its row data. It also adds store(), which saves and then shows: reload the view, reload the tree, close panels, return null. actionCancel moves there too. I'm keeping the view-specific save abstract rather than passing a callback, because each subclass already has a natural save method. The instance info's save still goes through the binding's static saveBinding, since an instance info is stored as part of its binding. Visit and row become protected so subclass code such as Langs.put(..., row, ...) keeps compiling unchanged.

The order inside the add and edit actions shifts a little. Before, the inputs were filled and then panels closed. Now panels close first, via open or edit, and then the inputs are filled and the flag is set. closePanels should only reset panel flags, not the bean's input fields, so the result should be the same, but I'll check that for each view. PublishView needs closePanels and reload, and that interface still needs a look.

Tests should check four things. Add sets row to -1 with only the add panel open. Edit captures the clicked row index and its item. Save, update and delete go through saveBinding, then reload both the view and the tree and leave every panel closed. Cancel closes panels without saving. The other publish logic classes probably get the same conversion.